Our fund modules reach string, colour and dimension resources through several differently named helpers in commonlib. Some files use ResourceHelper, others use ResHelper, and colour blending has its own name too. That makes the code harder to read and search, and it blocks retiring the old helpers. Every call site should go through the one shared resource utility, ResourceUtil, including the weekly sale list adapter. Rendering must not change: the same colours and text sizes, and the same name width (screen width minus 190dp) with font shrinking from size 16.

WeeklySaleAdapter imports ResourceHelper and uses it in three places. In bind, the first bound row computes nameWidth as screen width minus the common_190dp dimension, using -1 as the "not yet computed" marker. Bind also passes the common_fontsize_16 dimension to TextSizeUtils.fitTextSize as the starting size. The nav view uses it to get dj_text_level1_color for its title. The problem is not a bug in this file. The same job is spread across ResourceHelper, ResHelper and a blendColor call elsewhere, and the project is settling on ResourceUtil as the single entry point.

I'll do a straight rename. I swap the import to com.sollenex.fund.commonlib.ResourceUtil and call ResourceUtil.getDimension and ResourceUtil.getColor with the same resource ids. I'm not adding a local wrapper or keeping ResourceHelper as an alias for this adapter. Doing that would keep the split alive, which is exactly what this work is meant to end. I'll leave the nameWidth caching and the -1 sentinel alone.

I still need to check that ResourceUtil.getDimension returns the same unit and type as the old call. The results feed a pixel subtraction and setTextSize with COMPLEX_UNIT_PX, so any mismatch would shift layout or fail to compile. Other files also need edits, such as blendColor becoming evaluateColor in BaseDetailView. The argument order there should probably be confirmed, but that is a different file. Once everything is migrated, a project-wide search for ResourceHelper and ResHelper should come back empty. A test or manual check should confirm that the fund name still shrinks to fit nameWidth and that the nav title keeps the level-1 text colour.